View lookups throughout the app rely on lookup forms that are not available everywhere the app has to build and run. The generic `findViewById<T>()` calls and, elsewhere, `requireViewById` probably need a newer SDK or support library than the project should depend on. The tag selection dialog's `onShow` is one of the places affected. The app should build and behave as it does now, with all view lookups using only the plain forms that the supported platform range provides. Nothing visible to the user should change.

In `TagSelectionDialog.onShow`, the `AlertDialog` is used to look up the search field, the "include untagged" box, the two option boxes and the tag list. Each lookup uses the generic `findViewById<EditText>()`, `findViewById<CheckBox>()` or `findViewById<ListView>()` form. The rest of the method depends on ordering. The text listener is attached before `setText(null)`, so clearing the text loads the list through the filter. The checkbox states are set before their listeners are attached, so the resets do not fire `onCheckedChanged`. That ordering must stay exactly as it is.

The generic lookup, like `requireViewById` in `SeriesDialog`, probably depends on a newer API or support library than the project should need. For this file I am writing each lookup as a plain `findViewById(id)` followed by an explicit cast: `as EditText`, `as CheckBox` or `as ListView`. I prefer this to adding `!!` or a helper. The cast states the expected type and also fails immediately if a view is missing, because a null cannot be cast to a non-null type. The current code would only fail later, when the view is first used. The other files also move to plain lookups, though only `ViewFormatter` adds an explicit cast. Their `!!` assertions after `findViewById` go, except on the drawer lookup in `SegmentActivity`, and `requireViewById` becomes `findViewById` in `SeriesDialog`. The remaining call sites in files I haven't touched still need a look.

The only edge case is a missing id in the dialog layout. It now throws at the cast instead of at the first use, which matters only if the layout is wrong. A test should open each `TagSelectionDialog` subclass and check three things: the list populates through the empty filter, no tag gets unchecked during setup, and both option boxes are visible only for `BottomActionBarFragment.TagFilterDialogFragment`.